The restore plan that backup restore works from declares every collection as a raw List or Map: the person, phone, relationship and date lists, the paired preference/offset and task/offset lists, the avatar and origin maps. Nothing tells callers what the elements are, so each consumer needs unchecked casts, and a wrong element type only fails at run time, part-way through a restore. Each field should state its element type, including how parents pair with their child rows, so the compiler catches mismatches. Runtime behaviour, nullability rules and equality must stay as they are.

Today every collection field on RestorePlan is a raw List, and avatars and personOrigins are raw Maps. The class keeps the references it is given without copying or checking them, and its comments spell out the nullability rules: summary, purpose and the rest are non-null, while settings and sharedBy may be null. None of that says what is inside the lists. Parent/child data is also packed here. Reminder preferences carry their offsets, family tasks their task offsets, pregnancies their babies, checklists their items, and medications their times. A reader cannot tell that from a raw List, and nor can the compiler.

I will give each field its full generic type from the entity classes in io.github.ixveren.jiarenxia.data.db. The grouped fields become lists of kotlin.Pair of the parent entity and a list of its child entities. homeVisits becomes a list of the HomeVisitEntry type that the snapshot loader now builds, with its plan fields and memberIds. avatars becomes Map<String, byte[]> and personOrigins Map<String, String>. I am choosing to keep the class shape and type the existing fields rather than split the pairs into separate parent and child lists, as the flat TableSnapshot does. Splitting them would change the constructor and every caller, and the restore side evidently relies on the pairing. Generics are erased at run time, so equals, hashCode and the null rules do not move. That includes the existing behaviour of byte[] values in the avatar map, which I am leaving alone.

The constructor parameters and any copy helper probably take the same raw types and should be typed to match. Otherwise the fields are typed but the entry point still accepts anything; that still needs a look. Callers that build the plan must now produce exactly these element types, so the Kotlin side that groups rows into Pairs has to agree with them. So does the home-visit construction, which now uses memberIds, and it turns a plan with no members into an empty list rather than null. Existing unchecked casts at read sites can then be dropped.

A test should build a RestorePlan from a small snapshot and read persons, a grouped field such as medications with its times, and homeVisits, with no casts. It should check that a visit plan with no member rows comes through with an empty memberIds list. It should also confirm that equality between two plans built from the same inputs is unchanged.